The topic list screen crashes when a neighbour publish event or a neighbour list action event arrives before the list has finished its first load. Both events should do nothing in that case, so that the screen stays up instead of throwing.

`publishSuccess` and `onDataSynEvent` are EventBus subscribers on the main thread, and both use `mbeans` directly. The existing comment already admits that `mbeans` stays null until the first `loadDate` fills it. So if a `NeighbourPublishEvent` arrives in that window, `mbeans.add(0, ...)` throws. If a `NeighbourListActionEvent` arrives, the `mbeans.size()` call in the loop throws. The activity is probably registered before its data arrives, which is why the window exists.

I'll put a null guard at the top of each handler that returns early, and update the comment to say the event is ignored rather than thrown on. I could set `mbeans` to an empty list up front instead. But the load code may compare it against null or replace it wholesale, and I'd need to check that before relying on it. Dropping the event is acceptable because the first load should fetch current server data anyway, which probably already includes the new or changed item. A test should send each event while `mbeans` is null and check that nothing throws and `notifyData` isn't called.